When the app cleans up its log directory, today's log file is compressed into a zip along with the older ones, even though it is still being written. Only log files from earlier days should be archived, and today's active log should be left untouched so logging continues in the right file.

The cleanup walks the logs directory one level deep. It adds existing zips to the size total, and it compresses any other file whose name fails the check `!endsWith(day) || !endsWith(month) || !endsWith(year)`. Those are unpadded numbers from `Calendar`. A name can end with all three only when the day and month are both suffixes of the year, so on most days at least one clause is true and every non-zip file gets compressed, today's included. Rewriting it as a conjunction would still be fragile: it misses zero padding, and a name ending in "12" could match the day or the month by accident.

The cleanest check is to rebuild today's file name the same way the logger names it and compare for exact equality. That means calling `DateFileNameGenerator().generateFileName(4, System.currentTimeMillis())`. I pass 4 on the assumption that it is the log level used when the logger was configured. That still needs confirming against the logger setup, because if the generator's output depends on the level, a mismatch would send today's file back into the compress branch. With this check the Calendar variables and their import go away. A test should pin down that a file named for today is skipped and a file named for yesterday is compressed.